The string test for a non-global regex replace expects the wrong result. For "fontSizeSize" with the pattern \B([A-Z]), no flags and the replacement "-$1", the assertion wants "font-size-Size". JavaScript semantics give "font-SizeSize": only the first match is replaced, and the captured text is kept as is. The expectation should match that.

In replaceForms, the third assertion calls replace with UTSRegExp("\\B([A-Z])", ""). Without the g flag, only the first uppercase letter that is not at a word boundary should be replaced. That letter is the first "S", which becomes "-S" because $1 keeps the captured letter unchanged. The current expected value "font-size-Size" fits neither reading. It lowercases a letter that nothing lowercases, and it puts a hyphen on both capitals even though only the first match is replaced.

I am changing the expectation rather than the replace code, because "font-SizeSize" is what JavaScript produces. The next assertion backs this up. It uses the g flag and then toLowerCase, and expects "font-size-size". Together the two assertions pin down two things: the flag decides whether one match or every match is replaced, and $1 carries the capture through with its case intact. Nothing else in the test needs to change.